The settings screen tests "click" rows and buttons in a way that skips what a real finger goes through. A test can pass by pressing a row the user could never reach, such as one that is hidden, disabled or not on screen. Taps in these tests should only succeed the way a user's touch would, so a passing test shows the screen actually works for a person.

Right now every step in this test, from opening the device settings hub to flipping the audio switch, saving, and picking the upside-down option in the position dialog, calls performClick() on the view directly. performClick just runs the click listener. It does not care whether the view is shown, enabled, or even laid out where a touch could land. So these tests prove the listeners work, but not that a user can reach them. The same pattern runs through the sibling settings tests: time zone, privacy areas, SD card, recording schedule, HDR and the hub itself.

I'll put one shared helper, ScreenTaps.tap, in the setting test package and route every tap in this file through it, including taps on views inside the latest ShadowDialog. I want one place that decides what counts as a real tap, probably by refusing views that are not visible or not enabled before it delivers the tap, rather than repeating checks at each call site. The setPressed(true) before the audio switch stays as it is. The stricter tap may expose tests that relied on hidden rows. The recording-stream test, for example, now has to set the firmware SDK version to 16843015 so the stream row is offered at all, and other tests probably need a similar look. After this, each test should still show its outcome: the page finishing, or the inversion type reaching the device.